The text view drawable draws nothing for the bottom position (where = 3). It should be laid out like the top position instead. Separately, step drawables keep showing the step number they were created with, even after the step number changes. The dot prefix and suffix labels should always show the current step number.

In the bounds calculation, the `when (where)` handles 0 and 1. Everything else, including bottom (3), falls through with empty bounds, as the comment there says, so a bottom drawable is invisible. TextView already positions bottom drawables horizontally the same way it positions top ones: centred. So the left-edge shift used for case 1 (`-canvasWidth / 2 + width / 2` unless `isAlignCenter`) is probably correct for 3 as well. Merging 3 into the 1 branch is simpler than copying it, and the comment should then say that only the remaining values get empty bounds. Whether the vertical offset in that branch suits the bottom position still needs a look.

In `StepDrawable`, `dotSuffixText` and `dotPrefixText` are `var`s initialised once from `stepNumber`, so they go stale when it changes. Making them computed `val` getters rebuilds the string on each read. A small allocation per draw is acceptable here. Tests should check that a bottom drawable gets non-empty bounds matching the top one, and that the text changes after `stepNumber` is updated.